The response observers that finish store and registration requests still write their results into the view models through the flow fields `state` and `formState`. Those names should now belong to each view model's read-only public state. The observers need to keep writing into the mutable flows behind them, so that store settings and the registration form still update on screen and the code keeps building.

Right now `ResponseObserver` reads `storeViewModel.state` and `RegisterViewModel.formState` as `MutableStateFlow`. It updates them in a loop that reads the current value and retries a compare-and-set until it succeeds. It does this in the store branches when settings arrive, and in the registration branches after it clears `recaptchaRequest`, and only when that handle still points at this observer. The view models are probably moving to a private mutable backing flow plus a public read-only view. Once that happens, these writes have to target the backing flow, `_state` and `_formState`. I could cast the public property back to `MutableStateFlow` instead. I won't, because it defeats the split and breaks silently if the public type becomes a real read-only wrapper.

The fix is only a rename of the field accesses. The compare-and-set loops, the FormState defaults and the `recaptchaRequest == this` guard stay exactly as they are. `CallbackObserver` writes `formState` the same way, so it needs the same rename, and I still need to search for any other direct writers. A test should check that a successful response and an error each publish the expected state to collectors of the public flow. It should also check that a stale observer does not clear a newer `recaptchaRequest`.